The map activity's onCreate marks its savedInstanceState parameter with an annotation from an unclear org.b.a package. Readers and tooling cannot tell it means "may be null". Use the standard nullable annotation so the contract is clear and matches the other screens.

At present ActionLocationActivity imports org.b.a.e_2 and puts @e_2 on the Bundle parameter of onCreate. It is unclear what that annotation is. It does not say plainly that the bundle can be null, although the bundle is null on a first launch. The method passes the bundle straight to super.onCreate and to mvLocationMap.onCreate, and the MapView has to accept null there. I am swapping the import for org.jetbrains.annotations.Nullable and annotating the parameter @Nullable. The fragments in the same effort get the same treatment, so the whole codebase uses one recognisable annotation rather than a local alias.

This only changes annotation metadata. onCreate's body, the order of the lifecycle calls and the info-window behaviour stay as they are. One thing still needs a check: the org.jetbrains.annotations artifact has to be on the compile classpath. Once every reference to org.b.a.e_2 is gone, I should confirm nothing else still needs it. Verification means the module compiles cleanly and the activity still opens with a null saved state and restores with a non-null one.